The bidding loader base class no longer matches the reworked AdLoader API it extends. The loader calls methods that were renamed or reshaped, and it reads fields that were renamed: the listener, the price setter, the source name lookup, the bid win/loss hooks and the status field. So it and every network adapter built on it fail to build. I want it brought in line with the current base class so that splash, reward and the other bidding adapters compile and keep their behaviour: price parsing, bid notifications, error reporting and report parameters.

Right now BiddingAdLoader2 is written against an older shape of AdLoader. It overrides isValid, stores its price through setPrice, and gets the network name through getSourceCode().getSourceName(). Its callback field is adLoaderListener, and when that is not an AdListener2 it calls a no-argument onAdFailed(). The bid hooks it overrides are notifyBiddingSuccess and notifyBiddingFail. isSuccess compares a bidStatus field against 5, and buildRequestParameters hands posId to BidRecordCache. parseBidFields carries @Override even though the parent has nothing left for it to override. The base class and the concrete adapters, such as the Baidu splash source and RewardVideoAdAdapter2, already use isReady, onAdShow, destroy, canBid and an adListener field. So this intermediate class is the piece that breaks the chain.

The fix is to follow the base class names and not add compatibility shims. I could keep the old method names and forward them to the new ones. But the subclasses already override isReady, onBidWin and friends through super calls, so they need those exact signatures here. A forwarding layer would only leave two names for the same behaviour. For that reason I rename the constructor parameter and the field uses to adListener, override isReady, onBidWin and onBidLoss, and call super under the new names. I also switch every debug log to getSourceName(). The private helper getSourceCode(AdLoader) keeps its name because it returns a rank code and not the source object, but inside it the lookup also goes through getSourceName(). parseBidFields loses its @Override and stays as a plain public method, since the parent no longer declares it.

notifyError keeps its branch. An AdListener2 still gets onAdError with an AdErrorInfo built from the code and message. Any other callback now gets onAdFailed(msg), so the message is passed along instead of dropped. isSuccess reads getStatus() == 5; the comparison is unchanged and only the source of the value moves behind the accessor. buildReportParams now receives getPositionType() instead of posId. The info log on the next line still prints posId, and that field probably still exists on the base. I should confirm both that and the meaning of getPositionType against what BidRecordCache expects.

For the payload decryption key, the global config no longer exposes a single getter. I fetch the value through getResolvedAdSource(getSourceName()), so each network looks up its own. The existing empty check stays: if the config is missing or the value is empty, the method still returns null, and the caller then falls back to tbCode when it parses the price. The Baidu adapter makes a similar per-source switch for its app id, so the config side appears to be keyed by source name now.

Some things still need a look. One cost-price log line still calls adLoader.getPrice() while the setter became setEcpm, so I need to check that the getter survived or was renamed too. I also need to check whether the ecpm comparison logic elsewhere reads the value that setEcpm writes. The other subclasses that are not yet migrated will fail until they move to onAdShow, destroy and canBid.

Tests should pin down four things. isSuccess is true only when the status is 5. notifyError sends AdListener2 instances to onAdError and other callbacks to onAdFailed with the message. onBidWin and onBidLoss call super and then return early when getAdObject() is null. Price parsing uses the decrypted token when a key resolves and falls back to tbCode when the key is empty.